The base activity class is still called BaseActivity2, and a BaseActivity typealias points to it, so the activities use two names for one class. Screens should all extend one plainly named BaseActivity. That makes it clear which base class is meant and gets rid of the leftover "2" name.

Right now the abstract base in my.com.m1.ekyc.base.ui is declared as BaseActivity2<B : ViewBinding, P : Presenter>. Next to it sits a typealias BaseActivity<B, P> = BaseActivity2<B, P>. The liveness detection activity, M1Kyc, M1KycStatus, EkycResultActivity and EkycInfoActivity all import and extend BaseActivity2 directly, which makes the alias pointless. Having two names for one type confuses readers. It also blocks a real class named BaseActivity, because the alias already takes that name in the package.

I'm renaming the class itself to BaseActivity and deleting the alias. Keeping the alias and repointing callers would leave the numbered name in place. After that, every subclass's import and supertype has to switch from BaseActivity2 to BaseActivity, including IxsafenLivenessDetectionActivity with its <ActivityIxsafenLivenessDetectionBinding, SessionJobs> arguments. The generic bounds and the supertypes AppCompatActivity, View.OnClickListener and BaseView stay the same, so behaviour shouldn't change. I still need to search the project, including tests and any external consumers, for leftover BaseActivity2 references. A clean compile is the main check.